Our ad integration is very hard to read and maintain. The native ad type, the load callback and its failure type, and most ad methods (the calls that register title, body, icon, CTA, image and media views, plus those for releasing an ad, reading its source and checking for video) all have short, unclear names. Every caller needs comments to explain what a call means, and mistakes are easy. We want the SDK surface and all app code that uses it to carry descriptive names. Ad loading, placement, display and cleanup must behave exactly as they do now.

AdFragment loads a native ad through AdSlot.forSlot(getSlotId()).loadAd, passing an anonymous com.taltevel.ads.d_2. It overrides a(List<b_2>) for success and b(com.taltevel.ads.a) for failure. On success it drops the result when the user is not a free user or the app is not ad-ready. Otherwise it takes the first ad and tries to place it with handleLoadedAd2. Only an ad that could not be placed is kept in the nativeAd field, and onDestroy releases that pending ad by calling A(). AdAdapter is a BindingItemBinder over b_2. It builds a VNativeAdView and registers the holder's views through l, r, k, n, m, o and p. If DensityUtil.isLeftSignEnabled() and C() equals 4, it moves the sign view to the left. It then uses a0() to pick between the media view and the image view.

None of these names says what it does. The comments in this file exist mainly to explain them: "Only an unplaced pending ad is passed to A() here" and "C() returns 4". The same unclear calls repeat in CardAdActivity and in the app's own AdManager, so every reader has to learn the mapping again. The fix is to give the SDK types and methods descriptive names: AdItem for the ad, AdLoadListener with onAdLoaded and onAdFailed, AdException for the error, destroy, getAdSource, hasVideo, and named setters such as setContainerView and setTitleView on VNativeAdView. Every caller then moves to those names.

I could instead leave the SDK alone and wrap it in app-side adapter classes with readable names. Java has no type aliases, though, so that means a wrapper around the ad object and a second listener type that forwards calls. That is duplicate code that can drift from the SDK, and the unclear names would stay in the SDK for anyone who reads it. Renaming at the source keeps one set of names everywhere. One side effect is a name clash: the SDK now has its own AdManager, so the app's AdManager has to call com.taltevel.ads.AdManager.preload by its fully qualified name rather than import it.

The main risk is changing behavior during what should be a pure rename. The free-user and ad-ready check, the first-element pick, the rule that keeps only an unplaced ad, the sign gravity condition (the flag must be on and the source must equal 4), and the media/image choice must all stay exactly as they are. The new VNativeAdView setters return the view, so the calls could be chained. I will keep them as separate statements to keep the edit mechanical. I will also update the comments so they describe behavior in plain words instead of quoting the old method names.

Other code has to move at the same time. CardAdActivity switches to AdItem, FullScreenAdListener and ObjectStore, and uses the same setters and accessors. The app's AdManager switches its load listener and full-screen listener types. Every subclass of AdFragment has to change its showAtPosition signature to take AdItem, and I still need to check each of them, along with any other users of the old listener or ad type.

The first test is that the project compiles with no remaining references to the old names. Beyond that, tests should confirm the behavior is unchanged. A paid user's loaded ad is neither shown nor kept. An ad that fails placement is kept and destroyed in onDestroy, while a placed ad is not. The sign view moves left only when the flag is on and the ad source is 4. The media view shows and the image view hides only when the ad has video. A load failure still reaches onAdLoadFailed.